When initCloudConfig succeeds, and when requestCloudConfig is called on the flutter_houyimanager channel, the calls are never answered. Dart callers awaiting these calls hang. Both should reply with success, and the cloud-config test should assert those replies.

In the cloud-config test, initCloudConfig already answers with an error when arguments are missing. The valid call with debuggable set, and the requestCloudConfig call, are made without any check on the reply. That suggests the handler probably never completes the result on those paths, so the Dart side waits forever. The onReceive message that arrives later through sentToDart is a separate channel for the body. It is not the reply to the call. I want each method call answered on every path: success for a valid init, and success as soon as a request is started, without waiting for the network. A request is still delivered later as onReceive.

The test should assert "success" for the valid init and for the first requestCloudConfig. It should keep the 300 ms delayed body and check that onReceive still reports the body. The second request stays unchecked. I still need to look at whether it is deduplicated. Other channels, such as setBgAudioFlag and backDesktop, probably have the same unanswered-call problem and want the same fix.